On a fresh install, the insert-background screen tries to create its folders and copy the bundled clips as soon as it opens, before the user has answered the storage permission prompt. Without access that first-start setup can fail, and it is not run again. The clips should be copied only after storage access is granted, and the cut-out should still be shown.

Today `onCreate` calls `verifyStoragePermissions`. That call returns at once, and `onCreate` goes straight on to `mkdirs` and the `listFiles` check on VideoIsoft. If the folder is missing or empty, it starts `CopyVideo` whether or not access exists yet. I am making the activity skip the copy while `WRITE_EXTERNAL_STORAGE` is not granted and do the setup in `onRequestPermissionsResult` instead. The first-start test must then act out the user's answer. It currently just launches and waits for the "Done" toast, and that toast would no longer come.

In the test I build the activity directly instead of through `launch()`, so I can check state between start and grant. Right after setup, `ShadowDialog.getLatestDialog()` should be null. I expect `CopyVideo` shows a progress dialog, so this pins that nothing starts before access. Then I take the last `PermissionsRequest` from the shadow activity and grant its permissions on the application. I call `onRequestPermissionsResult` with zeros, since `PERMISSION_GRANTED` is 0. The `new int[]{0, 0}` assumes two permissions are asked for, probably read and write, and is worth confirming. After that, the existing checks for "Done", the created folders and the cut-out still apply. The shared launcher helper needs the same grant step, guarded for when no request was made.